From the payment home's list of payment means, opening one payment mean to see its detail does not work in this back end's setup. The detail screen's view model and what it depends on (loading the payment means, attaching one to the selected contract, deleting one, bill documents, and the ticketing controller and service) are not bound in this module, so the detail cannot be built. The detail should be reachable exactly as the list already is. It should show the account's payment mean and allow deleting it, against the same SIS client the rest of the payment screens use.

Right now the module binds NLPaymentMeansViewModel for the list, with its five constructor dependencies taken from the graph, next to the subscription repositories. Nothing in the module provides SoldeNixDetailViewModel or what it needs. Asking Koin for it therefore fails. The cause is that those bindings are missing, not only a fault in the view model. The view model's own constructor definition, BillsHandleViewModelDefinition, already exists and pulls each dependency by class. Its argument names also have to match the current constructor (downloadSoldeNixUseCase, unscheduleAttachmentUseCase, sdkTagManager, featureFlagSource). I fix those in that definition as part of this work.

I register the view model through that definition, cast to SoldeNixDetailViewModel, rather than writing a second constructor call by hand, so the two cannot drift apart. The definition resolves SavedStateHandle from the scope, so the caller has to pass one carrying paymentId and paymentName. The use cases (GetPaymentMeansUseCase, LinkSoldeNixToSubscriptionUseCase, DeleteSoldeNixUseCase, NlBillDocumentManager) and the ticketing controller and service go in as factories. They are cheap and hold no state worth sharing, and factories match how a fragment-scoped screen uses them. LinkSoldeNixToSubscriptionUseCase is a new class. It needs the connect id provider and both subscription repositories, which this module already supplies. The view model is becoming internal, and some of its dependencies (NlUnschedulePaymentAttachmentUseCase, HasUnpaidBillUseCase, FeedbackTracker, FeatureFlagService) still need a look to confirm they are bound elsewhere. Its task(loader = ...) calls and status.status check also follow current APIs.

For the test, I extend the existing Robolectric job test. A shared signInAs sets up the stub-server SIS path and the stored token. Then the detail is fetched with parametersOf(SavedStateHandle(...)). The test should pin that the detail resolves from the module and loads the account's payment means. Deleting the payment mean should reach the stub server, and a failure should surface as an error.